The download helper and several nearby download and bookshelf classes are hard to read because of their local names. The helper uses `downloaditem` for an item and `_downloaditem` for the incoming argument, so the item that gets cloned is hard to tell apart from the clone that is sent. Other classes use names like `item2`, `items0`, `pgsBar0` and `linearLayout2`. I want these names to describe what each value is, in normal camel case, so the clone-versus-original logic and the view setup are easy to follow. Nothing about how downloads, bundles or the views behave should change.

Right now `startDownloadWithCallback` takes a parameter called `downloaditem`. If it is non-null, it puts the item's `author` under "url" and the item itself under "downloadData", then sends the bundle through a `DownloadPresenter`. `downloadWithHandler` and `downloadWithBehaviour` both take `_downloaditem` and copy it into a local `downloaditem`. When `cdnUrl` equals "1", they replace that local with a clone of the argument and clear `format` on the clone. The local then goes into `datas`, and its `md5` and `cdnUrl` fill "imageUrl", "contentType" and the parsed `type` that the switch uses.

The behaviour is fine. The names are the problem. `downloaditem` differs from the type `DownloadItem` only in case, which reads like a typo. The leading underscore on `_downloaditem` is unusual for Java and hides the one thing a reader needs to know: this is the caller's untouched instance, and the local may become a clone of it. The same kind of naming shows up in neighbouring classes. `DownloadReceiver2` has `dmview`/`downloaditem`. `FascicleAdapter` has `items0`, `items1`, `downloadItem0`, `tvName0` and `pgsBar0`. `LocalBookShelfView` has `linearLayout2`, `imageView`, `layoutParams2` and `item2`.

My plan is a rename only. In the helper, the argument becomes `original` and the working local becomes `downloadItem`. That makes the clone line read as cloning the original, and it makes plain that `format = null` only touches the copy. I am not restructuring the two near-identical methods into a shared routine. The code suggests that option, but it mixes a behavioural refactor into a readability pass. It would also hide the small real differences between them: `downloadWithBehaviour` stores "user_behaviour" as `userBehaviour - 1` and sets no "is_have_dialog". In the other classes I choose role names. `headerContainer`, `dividerView`, `dividerParams` and `headerParams` fit the header built in `LocalBookShelfView`. `pendingBook` fits the loop over `pendingSaveBooks`. `initialItems`, `newItems`, `nameView` and `progressBar` fit `FascicleAdapter`. In `DownloadReceiver2`, the constructor argument becomes `view` and the received item becomes `downloadItem`.

I need to watch a few edge cases. Every bundle key string has to stay byte-for-byte the same: "url", "downloadData", "datas", "DownloadType", "imageUrl", "contentType", "is_have_ordered", "is_have_dialog" and "user_behaviour". The clone must still be taken from the argument, not from the local. Here it makes no difference because they are the same object at that point, but keeping `original.clone()` states the intent. If `clone()` throws `CloneNotSupportedException`, the local must still be the original with its format intact. The comments here and in `LocalBookShelfView` that describe behaviour have to stay accurate, and the `@param` tags in `FascicleAdapter` need to follow the new names.

Java call sites do not depend on parameter names, so callers need no edits. I still plan to grep for any remaining `downloaditem`-style spellings in the rest of the download code for consistency. I also need to keep the new names from shadowing fields. For example, in `FascicleAdapter` the field is `items`, and the new parameter names avoid it.

A test should pin the observable bundles before and after. For `startDownloadWithCallback`, a null item sends an empty bundle, and a non-null item carries its author under "url" and the item under "downloadData". For the two download methods with `cdnUrl` "1", `datas` holds a different instance whose `format` is null while the caller's item keeps its `format`. For other `cdnUrl` values, the exact argument instance is sent unchanged. For `downloadWithBehaviour`, "user_behaviour" equals the passed value minus one.